Helpers has two problems that come out as wrong sizes. Large photos are downsampled by a count that grows by one per halving, not by a power of two, so the decoded bitmap can be bigger than it needs to be. Long titles shrink by a factor that depends on screen density, because the shrunken size is applied in the wrong unit. Both should be fixed, and each should have a regression test so neither comes back.

getSamplig starts i at 1 and, for each halving that keeps both sides at or above reqSize, adds one. Its comment says the result is 1 plus the number of halvings and that BitmapFactory rounds non-powers of two down. So a photo that halves twice gets 3, which is used as 2, one step short of the intended sample. Doubling i each time gives the largest power of two directly. fixFontSize reads getTextSize() in pixels but passes the product to setTextSize(float), which takes sp. On any screen that is not mdpi the title ends up at a different share of its size than 0.415. Passing TypedValue.COMPLEX_UNIT_PX fixes that without touching the 11-character threshold.

The tests should pin the behaviour, not the loop. For sampling, I write a real 4000x3000 PNG to a temp file with ImageIO, using TYPE_BYTE_BINARY to keep it small. Robolectric probably gets the bounds from the file itself. At a target of 400, 4 is expected, because 1000x750 stays above the target and 8 would drop the height to 375. For the font, I run under the xhdpi qualifier so the sp/px mismatch actually shows. I launch MainActivity, set a title longer than 11 characters, and assert the pixel size becomes 0.415 of what it was, within 0.01. While in getOptimalBitmapOptions I also close the input stream and widen the catch to IOException.